The list panel's rendering code still refers to the batch type by an unclear one-letter name, com.badlogic.gdx.graphics.g2d.a. It also uses an old spacing constant, Dimens.gap, that other widgets are moving away from. It should match the current Batch API and dimension names so it compiles and lays out consistently with its sibling widgets.

ListPanel lays out its rows in groups of eight. One divider is inserted per completed group, except the last, with Math.max(0, rowCount / 8 - 1) as the count. Each divider is seven times Dimens.gap tall. The first row is offset by one gap, and y advances by seven gaps after every eighth row. Its draw override takes a parameter typed as g2d.a, which is not the real Batch type name. Other widgets are being moved to Batch, with setPackedColor and draw, and their spacing is being renamed to Dimens.spacing. So this file has to follow or it will no longer override BaseWidget.draw correctly.

I'll keep the layout arithmetic exactly as it is and only swap Dimens.gap for Dimens.spacing in all three places. I'll also change the draw parameter type to the fully qualified Batch. A test should check that row positions and divider offsets stay unchanged for something like 24 rows, assuming spacing carries the value gap used to have. That assumption still needs a look in Dimens.